DeferredActionRunnable fails to build because its kind 1 branch depends on library types (ItemsAdapter, AdapterBase, ConversationActionMode, ViewFinder, ThreadActions) that the project does not provide. Nothing in the app builds that kind, so the file should compile while the SetAsDefaultActivity path keeps working.

The run method switches on kind. Kind 0 casts target to SetAsDefaultActivity and re-enables buttonText. Case 1 casts owner to ItemsAdapter, treats it as an AdapterBase and finishes the ConversationActionMode. The class comment says any other kind is meant for the same library code. No caller builds kind 1 or the default kind, but the imports for those library types still stop the file from compiling. I could write stub classes for the adapter and action-mode types. Instead I wrap case 1 and its imports in block comments, with a note saying why. That keeps the code readable and matches how the related ItemComparator and BackgroundTask changes handle their library branches.

The edge case is kind 1 or another unused kind reaching run. It would then fall out of the switch and do nothing. I need to check that claim across the project. A test should confirm that kind 0 re-enables buttonText and that the file compiles.